The TV guide's outer adapter only works when an ActivityTVGuide hosts it. It takes that activity as its context, inflates rows from it, and hands it to every inner per-day adapter. The TV shell shows the guide inside a fragment and has no such activity, so it cannot reuse this adapter. It would need a copy of the guide's list code. The outer adapter should also work for the fragment-hosted guide and drive the inner lists the same way. The phone activity's behaviour must stay as it is.

Today AdapterTVGuideOuter keeps a final ActivityTVGuide mContext and uses it for three things. It inflates item_tv_guide_outer, builds a new LinearLayoutManager on every bind, and passes it to the AdapterTVGuideInner it creates for each outer row. That last step matters because the inner adapter reads selectedTVFilter from the activity. So a host that is not ActivityTVGuide has nothing to give the constructor.

I'm adding a second constructor that takes the guide fragment, FragmentTVGuide. It leaves mContext null and stores the fragment. The inner adapter is getting a matching fragment constructor, and it reads selectedTVFilter from the fragment when one is set. In onBindViewHolder I pick the inner constructor by whether fragmentTVGuide is non-null, so the activity path is untouched. I could have made the field a general Context. But the inner adapter needs the typed host for selectedTVFilter, and a general Context wouldn't give it that. For inflation and the layout manager I don't use any stored host. I take parent.getContext() and viewHolder.itemView.getContext(). They work for both hosts and avoid a null mContext in the fragment case.

The fragment constructor also accepts the filters strip and the main RecyclerView. For now it ignores both. The signature probably just matches how the fragment wires up its adapters, and those views may be needed later for focus handling. The activity constructor stays as it was. The fragment itself and the TV filter strip adapter need their own work, which is outside this file.

A test should cover two things. First, the activity path still inflates rows and passes the activity to the inner adapter. Second, with the fragment constructor, binding an outer row with a null mContext doesn't crash, and the inner adapter follows the fragment's selectedTVFilter.